Several parts of the contact scripting API break or give wrong results. A contact with no name fails once a name is set on it. An organization without a name makes the organization-name list throw. setBirthdayFromValues takes month 5 and stores June. Setting a photo from a URL fails when the server sends no Content-Length header. Scripts also cannot attach a Website or ExtendedProperty object they built through the contact service. These should work so that a contact built field by field saves and reads back intact.

Right now the constructor copies contact.getName() straight into contactName, and the comment says it may be null, so the getters check for that. The setters go through contactName, though, so calling setGivenName on a nameless entry dereferences null. I would rather never hold null: when hasName() is false I create a fresh Name, and per the new comment the first name setter attaches it to the entry. The setters themselves still need a look to confirm they attach it. Until then the entry stays nameless, though contactName is never null, so the getters' null checks no longer matter.

js_getOrganizationNames calls getOrgName().getValue() unconditionally, so an Organization with no name throws partway through the loop. Dropping such entries would shift the indexes away from js_getOrganizations, so I keep each slot and add null when hasOrgName() is false. For the birthday, Calendar.MONTH is zero-based, but the value is passed through unchanged. That is why month 4 currently produces "--05". Scripts reasonably pass human months, so I set m - 1 and update the example in the comment so that month 5, day 17 gives "--05-17". This changes behaviour for any caller that already compensated, which is acceptable since the old form contradicts the read-back month.

The photo-from-URL path sizes its buffer from getContentLength(). With no header that value is -1, and new byte[-1] throws. A header that is present but wrong would truncate the data or leave zeros. Growing the buffer by hand is possible, but readAllBytes on the BufferedInputStream reads until the stream ends and ignores the header entirely. It needs Java 9 or newer, which the build has to allow.

For the missing overloads, js_addWebsite and js_addExtendedProperty currently only take raw values or nothing. I add versions that take the wrapper objects, unwrap them with getWebsite() and getProperty(), and return the same wrapper so scripts can keep chaining. Around this, Website has to accept lowercase types like "blog" and tolerate an unset primary flag or a custom-label rel. js_createOrganization and the deprecated provider factory have to pass the department on. Those changes sit in their own classes.

A round-trip test should create a contact with a given and family name and two organizations, one of them empty, and read back organization names as "Acme" followed by null. It should add a website by URL with type "blog" and primary set, plus a created Website object, and read back "BLOG:true,WORK:false". It should add an extended property by object, set birthday month 5, day 17, year 1985, and read back month 5. It should also cover a contact created with no name at all, and a photo served without Content-Length, probably from a local HttpServer.